Renaming a chat room is only checked by opening the room editor directly with a hand-built option. The details screen's title row, which is how people actually rename a room, is never used. There is no check that the open details screen shows the new name when the user comes back to it, and no check that editing the description afterwards keeps the new name. Possibly the editor is filled with the old title and quietly puts it back. The room test should go through the details screen for both the title and the description, so these regressions get caught.

Today the room test fills in a `ChatRoomUpdateOption` itself. It sets `roomId`, the title "Tea Room", an empty `desc` and `isUpTitle = true`, and passes that to `ChatRoomUpdateInfoActivity.start`. It types "Green Room", presses `tv_title_right1`, and waits for the editor to finish. Then it checks the room screen and the server's `fetchRoomInfo`. Only after all that does it open `ChatRoomDetailActivity` fresh and look for the new name. So the test never touches the code in the details screen that builds the option from its current state. A fresh details screen loads from scratch, so it would hide a screen that stays open and never refreshes.

What I want covered is the user's path. The user opens details, taps the title row (`nv_room_title`), edits, saves and comes back. Then the user taps the description row (`nv_room_desc`) and edits that. The risk I care most about is the second step. If the details screen keeps its first-loaded title and passes it to the editor, the description editor opens with "Tea Room". Saving would then write the old name back. The test can pin this directly: when the second editor opens, its `edt_room_update_title` must already hold "Green Room".

So the test opens details with `ChatRoomDetailActivity.start(room, roomId, 1)` and keeps the `ActivityController`, not just the activity, because the lifecycle matters. The rows are probably only active for a manager. Before clicking, I wait on `detail.mPresenter.isManager2` so a click can't land before the role check has come back. The two edits repeat the same steps, so a small private helper takes the controller, the row id, the field id and the text. It clicks the row and builds the editor from `getNextStartedActivity()` on the details screen. It then pauses and stops details, types and saves, waits for `isFinishing`, and restarts and resumes details. It returns the editor so the caller can inspect it.

Pausing, stopping and restarting the details screen around the edit matters. In a real app the details screen goes to the background while the editor is on top. It probably refreshes on resume or through an event it receives while stopped. If the test left it resumed the whole time, it could pass or fail for reasons a user would never see. Going through `restart().resume()` makes the return trip match what happens on a device.

The checks after the first edit stay mostly as they are. The room screen must come to show "Green Room", and the server's room info must have that name. The same details instance, which is never rebuilt, must then come to show "Green Room". After the description edit, that details instance must show "Tea and talk", and the second editor's title field must read "Green Room". The old `ChatRoomUpdateOption` import goes, since the test no longer builds one. An import of `ActivityController` comes in.

If the details screen doesn't refresh its title after the editor closes, or doesn't pass the current title into the description edit, this test will fail. The fix would then belong in the details screen or its presenter. I'll need to look at how that screen reloads room info after an edit. The wait on the manager flag and on each editor finishing keeps the test from depending on timing.